The shared label widget used on the camera settings screens now exposes its switch state as a property. The audio/video settings screen still calls the old setter and no longer builds. Update it to set the corridor, mic and speaker switches through the property, with no change in behaviour.

Today `updateCorridorMode`, `updateMicState` and `updateSpeakerState` call `setSwitchOn(state)` on `corridorLabel`, `micLabel` and `speakerLabel`. The widget probably now declares switch state as a Kotlin `var isSwitchOn`. Kotlin source then has to use property syntax, so these calls stop compiling. I assign `isSwitchOn = state` directly. I am not adding a compatibility method on the widget, because that would leave two ways to do the same thing. The OSD and snapshot screens get the same rewrite, including their click handlers that read `isSwitchOn`.

The order of calls in each update method stays as it is. The mic and speaker rows are still shown or hidden after the switch is set. The speaker seek bar and volume text still follow. The property setter probably does the same visual update the old method did, but I still need to check that.

A test should confirm that each presenter update flips the right switch and toggles `micRl` or `speakerRl` to match.